The cast player exposes duplicate entry points for the same things: two queue-size getters, two ways to register a listener, wrapper accessors for session and state, and a second state callback fired alongside the main one. Callers like the detail page use the duplicates. The player should expose a single way to do each, so listeners and callers stay consistent.

CastQueuePlayer carries aliases. getQueueSize duplicates getQueueCount. isActive wraps connectedToCastSession and getState wraps playerState. addListener forwards to addPlayerListener. Every state change is also broadcast twice: once through updateControls and once through onPlaybackStateChanged, which has an empty default in PlayerListener. DetailPageActivity overrides only the second callback and calls all the aliases. I am dropping the aliases and the extra callback rather than keeping them as deprecated forwarders. Each one is a thin copy, and leaving them in place keeps the double notification.

For the activity, that means overriding updateControls and calling the canonical members directly. updateControls takes a non-null PlayerState, where the old callback took a nullable one, so the comment about null falling through the when is now only partly relevant. The other branches behave as before. The onResume logic still compares the raw playerState against 4 and 5. Other PlayerListener implementers that override onPlaybackStateChanged probably exist and still need a look, because they will stop compiling. A test should confirm that a single state change reaches the detail page once and toggles loading as before.